GetRelatedExercisesInteractor builds its related Exercise copies with the wrong names: weight, recommendations, equipment, and Symmetry.fromValue. These do not match the Exercise model's current constructor and the Symmetry factory, so the domain interactors do not compile. Related exercises should map their API data onto the current fields again.

Right now the mapping passes related.weight as weight, maps the recommendations into ExerciseRoundLoad under recommendations, passes an empty list as equipment, and converts related.symmetry with Exercise.Symmetry.fromValue. The Exercise model probably names these weightInKg, roundsLoadRecommendations and equipmentIds now, and the symmetry factory is fromApiKey. The same kind of drift shows up elsewhere in the domain layer, for example in the media interactors that now use exerciseVideo and the getExercisesVideosByIds and getExercisesAudioByIds repository calls. So the fix is renaming the arguments. The values and fallbacks stay the same: time is converted to millis, repetition falls back to the exercise's, and recommendations default to an empty list.

I still need to check that fromApiKey takes the same nullable input and behaves the same on unknown keys as fromValue did. A test should map a related entry with recommendations, a null time and a symmetry key, and check weightInKg, the round loads, the symmetry and the empty equipmentIds.